Feedback lets a user attach pictures, either taken with the camera or picked from the album, but nothing checks that flow. We want coverage showing that the picked and photographed images upload, that the finished uploads appear in the picture grid with the add tile after them, and that the submitted feedback carries exactly those image URLs with the right file contents. The grid also caps attachments at four. When the cap is reached the add tile should disappear, and after a removal the album should offer only the freed place. Without checks, regressions here would go unnoticed.

Today the feedback tests stop at viewing an existing image. They do not add pictures on the new-feedback screen. The fake media provider in DrawingTest's Gallery only knows rows the app inserts itself, and the output stream it registers for a new row is a plain in-memory buffer. A camera capture therefore never reaches disk, so the app has nothing to read back and upload. It also has no pre-existing pictures for an album picker to list. That is why the attach flow cannot be driven end to end yet.

I want to drive the real UI rather than poke the adapter. The test taps the last grid row, which is the add tile, and then picks "item_popupwindows_photo" or "item_popupwindows_camera" in the chooser. That exercises the permission path, the picker, the upload and the grid refresh together. It means the Gallery fake has to grow. Closing an inserted row's stream should write its bytes to the row's file, the way a camera app would. The fake also needs a list of device pictures, cleared on install, that a collection query returns, including the paged form that a picker uses on newer Android with a limit and offset. The tests grant CAMERA and READ_MEDIA_IMAGES up front. Because the picker keeps state in a singleton, the tests reset it before each run through CloneTest's freshPicker.

Upload completion shows a dialog with text_toast_upload_success. I wait for that text, close the dialog and then read the grid's data. The add tile shows up in the data as an empty string. Two album picks should give three entries, and one more camera photo should give four, with "" last. Submitting the feedback should then send an images field of three comma-separated URLs matching the grid's first three entries in order.

One subtlety is order. The uploads run side by side, so the URLs come in the order they finish, not the order picked. I won't assert a position per file. I find each picked file's URL by its name and compare the backend's stored bytes with the file on disk. The camera shot is found by its .jpg suffix and must start with the JPEG byte 0xFF, which shows the captured image went through and not a placeholder.

For the cap, I put five pictures in the gallery and tick all of them. The picker's select count should stop at four. Any notice the picker raises gets dismissed before confirming. After upload the grid must hold four URLs and no empty entry, meaning the add tile is gone. Deleting the fourth row through its btnDelete should bring "" back at index 3; I'm relying on the grid's list being live, which is worth confirming. The picker refuses a second open within 600 ms, so I advance 700 ms before reopening. Ticking two more should then leave the select count at one, the single free place.

Things to pin down are the upload notice, the add tile's presence and absence, the count and contents of the sent images, the byte-exact uploads, and the limit after a removal. Each test uses its own phone number so the backend's sent records stay separate.